The "friends who have seen me" call returns only a plain page of Person entries. The `/v1/access/list` response carries more than a list of people, and callers cannot reach those extra fields. The module interface should hand back the full response payload so the screen can use it.

Right now `IFriendModule.friendsSeenMe(offset, limit, listener)` declares its listener as `ModuleListener<PageData<Person>>`. `FriendApi.friendsSeenMe` deserializes `/v1/access/list` into `DataResult<PageData<Person>>`, and `FriendModule` forwards `dataResult.getData()` to that listener. The generic type decides which shape the response is parsed into, so anything outside the paged person list is dropped during parsing. Changing the declared type only on the interface would not help. The result type has to be a dedicated model for this endpoint, used the same way in the API request's `ResultType`, the module's `RequestCallback`, and the interface.

I am adding `FriendsSeenMePageData` in `com.brivivan.data.model` and switching all three signatures to it. The request parameters do not change: page and limit are still sent to the request as they are. Every caller of `friendsSeenMe` still needs a look, because listeners typed on `PageData<Person>` will no longer compile. A test should parse a sample `/v1/access/list` response and check that the person entries, and any extra fields the new model declares, all come through.